One of the generated filter input types exposes its identifier field as quizId, even though it is serialized under the key "id" and the sibling filter type already calls it id. Callers should be able to use the same field name, id, on both filter types, so the naming is consistent.

In this adapter the toJson for the input at index 23 reads input.quizId and writes it under the key "id". The comment says it matches index 4, and it shares adapter0 with media_id and resource_identifier. The other filter type, near the second hunk, already names its fields and, or, not and id. Its comment spells out the mismatch with index 23's andFilter, orFilter, notFilter and quizId. So the only problem is the Java-side field name. The wire key "id" and the adapter choice stay untouched, and adapter0 must not change because it is shared. I rename the field on the input class to id and point the read in this adapter at input.id.

andFilter, orFilter and notFilter keep their names for now. I trim quizId from the comment in the second hunk but leave the rest of the note in place. I still need to rename the field on the input class and its constructor or builder. Any callers and the matching fromJson, if one exists, probably also need updating. A test should serialize the index 23 input with id set to Optional.Present and check that the JSON has an "id" key with the expected value. It should also check that the key is left out when the value is absent.